The generated-style JSON adapters in our model packages, such as the one for NewMemberModel, are written against a set of types with unclear names (ObjectHolder, JsonReader2, JsonWriter2, JsonUtil, and types under a linkedlist package) instead of Moshi's own public API. That makes them hard to read and maintain, and it ties them to an extra layer whose purpose nobody can explain. The adapters should use the Moshi library directly. Parsing and serialization must stay exactly as they are now: the same JSON keys, defaults for missing fields, and errors on explicit nulls.

Right now NewMemberModelJsonAdapter builds its key table with ObjectHolder.ofPermissions("id", "display_name", "slug", "date_joined", "avatar"). Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It throws JsonUtil.unexpectedNull when date_joined is read as null, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. Every call made on these types matches Moshi's codegen adapters: selectName against an options table, adapter lookup through moshi.adapter, and the mask-driven constructor call. So the wrapper types are only indirection under unclear names, and the code can target Moshi directly.

I could keep the wrapper layer and just rename it, but that leaves a second copy of Moshi's surface to maintain. Importing com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options is simpler and makes the adapters look like ordinary codegen output. For unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the matching home is com.squareup.moshi.internal.Util. That is an internal package, so a Moshi upgrade could break it. I accept that because codegen adapters rely on the same helpers. Still, the pinned Moshi version needs a look.

The order passed to Options.of must not change. Each index is a branch in fromJson, and the KDoc already says "display_name" is 1 and "date_joined" is 3. The constructor parameter list, including the trailing marker, has to keep matching the synthetic constructor, or the mask that applies defaults will break. The same replacement is needed in GameConfigModelJsonAdapter, GameModelJsonAdapter and GameMessageModelJsonAdapter, and GameMessageModelJsonAdapter also uses Types. Other adapters and any code that builds the Moshi instance probably need the same treatment. Once nothing refers to the old types, they should be checked and probably removed.

Tests should round-trip a full NewMemberModel. They should also parse JSON with keys left out and confirm the declared defaults are used. An explicit null for date_joined should still fail with an error that names both dateJoined and date_joined. Unknown keys should still be skipped. Passing null to toJson should still throw with the nullSafe hint.